Preparing a transcode currently stamps the chosen output format onto every copied item, so the format has to be picked before the queue is built. The queue should be prepared without a format, and the format applied later, when the transcode is actually enqueued.

Today prepareTranscode builds items from the edited item, or else from each selected source. It deep-copies each one and sets format to outputFormat right away. That ties queue preparation to whatever format happens to be in the state at that moment. The test shows the cost: it has to assign outputFormat before calling prepareTranscode. I want prepareTranscode to only deep-copy the sources and reset totalCount, savedCount and results. The format then arrives later, when the work is enqueued. The test moves to calling util.enqueueTranscode(this, "m4a") after prepareTranscode.

Elsewhere, ConfirmDialog now assigns baseViewModel.outputFormat directly. I still need to check that enqueueTranscode, or whatever consumes items, writes the format onto each copy. Otherwise the copies keep the source's original format. The test should pin down that the prepared items carry "m4a" only after enqueueing, and that the count still matches the sources.